Several places in ConverterRegistry still read tuples as the project's own Pair2 class through its public first and second fields. Meanwhile the code that produces these tuples, such as MatrixUtils, MultiKindOperator, TypeMapper2 and FrameRenderTask, is moving to Kotlin's standard pair type. Once producers emit kotlin.Pair, these casts fail at runtime with ClassCastException. ConverterRegistry should accept the same standard pair type everywhere it unpacks one, and give the same results as it does today.

ConverterRegistry has three spots that unpack a two-element tuple. In apply, case 17 reads two Integers and returns true when either is nonzero. The default case reads an AbstractValueMapper and a Boolean and returns EmptyValueOperator.INSTANCE when the mapper is NotAnimated and the flag is set. In matches, case 6 checks that the second element, read as a Number, is not -1. Each cast is to Pair2 and reads the fields directly. The upstream code that builds these pairs is switching to kotlin.Pair, for example the constants ZERO_PAIR and ONE_PAIR in MatrixUtils. A leftover Pair2 cast here would throw at runtime.

I'm using the fully qualified kotlin.Pair with getFirst() and getSecond(), matching the sibling files, rather than adding an adapter or keeping Pair2 around. Kotlin's Pair exposes its components through getters, not Java fields, so the access style changes along with the type. The unboxing and the comparisons stay as they are. The default branch still unboxes shouldHide in a condition, so a null second element would still fail when the mapper is NotAnimated, just as it does now. I still need to check the other unshown producers feeding these kinds, because any that still emit Pair2 would now break. Tests should pass kotlin.Pair inputs to kinds 6 and 17 and to the default kind, checking the nonzero rule, the -1 rule, and the NotAnimated-with-hide result.